The hand-written view bindings in the member info module find their layouts and child views through constant holder classes in a separate route package (LayoutIds and MemberViewIds). Sibling bindings and custom views in the member common and tags modules use holders in the same way. These constants are a second source of truth next to the module's own resources. They can drift from the real layout files without the compiler noticing. The bindings should refer directly to the module's own generated layout and id resources, so that a renamed or removed view shows up at build time.

FragmentInfoCardOtherBinding inflates its root through LayoutIds.FRAGMENT_INFO_CARD_OTHER. It then walks a labelled missingId block, assigning each child id from MemberViewIds (DIVIDER, HEADER_LAYOUT, STATE_LAYOUT, AVATAR_IMAGE, and so on through MORE_TEXT) before calling ViewBindings.findChildViewById. The first null breaks out, and id keeps the failing child. The logic is sound. The problem is where the numbers come from: member.route is outside this module's package, so nothing ties those constants to the XML that actually gets inflated. If a layout changes, the binding still compiles against a stale constant. The result is a runtime miss or a ClassCastException, not a build error.

The fix is to import com.cydanix.member.info.R and use R.layout.fragment_info_card_other for the inflate call and R.id.<NAME> for every lookup. I keep each id under its current upper-case name, such as R.id.DIVIDER and R.id.INCOME_TEXT. Renaming the ids to conventional lower-case forms would mean touching the layout XML as well, and that is a separate change. The declared ids in fragment_info_card_other still need a check to confirm they match these names exactly. Otherwise R.id.X won't resolve, though at least that fails at compile time, which is the point.

One alternative is to keep the holder classes but initialise them from R. That keeps an extra indirection and two names for one thing, so I drop the imports of member.route.LayoutIds and member.route.MemberViewIds entirely. Whether those holder classes can be deleted afterwards depends on other callers, and I'll search for them before removing anything.

Nothing about control flow changes. The inflate still passes attachToParent false and adds the root only when asked, so a null parent with attachToParent true still throws NullPointerException. The lookup order stays the same, incomeText still comes before marriageText, and only the first missing id is reported. Typed lookups still cast on assignment, so a wrong view class under a matching id still throws. Only the source of the integer values changes.

The same replacement applies to the sibling bindings. FragmentMemberLogoutBinding uses fragment_member_logout and ivLogout. DialogMemberTitileShowBinding uses dialog_member_titile_show, and I keep the odd spelling because it names the existing resource. DialogMemberAiVirtualCompanionBinding follows the same pattern. In the common module, MemberTitleBar and MemberEmptyView drop res.LayoutIds for their module's R, and the tags bindings drop their local LayoutIds and ViewIds. I need to confirm that each module's R package matches what I import, for example com.cydanix.member.common.view.R. That depends on each module's namespace setting and is worth verifying in its build configuration.

For tests, an instrumented or Robolectric test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. That pins the ids to the XML. A second case should inflate into a layout with one child removed and check that the failure names that child. This confirms the missingId ordering still reports the first absent view.